Callers in the official group chat cannot tell whether the group page currently open is the user's own KOC group. The helper already stores the user's KOC group uuid. Screens need to ask "is this chat the KOC group?" so they can behave differently there.

OfficialGroupMsgHelper keeps kocGroupUuid, set through setKocGroupUuid. It has no record of which group the user is in. enterRoom receives a groupUuid, uses it to load history through repository.getOfficialGroupHistoryMsg and then drops it. So nothing can compare the open group with the KOC group. I will store the uuid when enterRoom is called, before onStart and before the request, so the answer is correct even if loading fails. Then I will expose a boolean check that compares the two uuids. I prefer this to making every caller pass a uuid around, because the helper is already the shared singleton for this state.

There are edge cases. If both uuids are empty they would compare equal, so the check must also require a non-empty KOC uuid. The stored value means the last group entered, not the group currently open. Leaving a chat does not clear it, and I will document that. Tests should cover four cases: KOC unset returns false, entering the KOC group returns true, entering a different group returns false, and entering before the KOC uuid is set flips to true once it is set.